Dragging the brightness slider saves the new level as soon as the finger is lifted, even if the dialog is then cancelled. Reopening the reader after cancelling brings back the rejected level. Only a confirmed choice should be remembered; cancelling should leave the saved brightness as it was.

Right now `onStopTrackingTouch` writes `seekBar.getProgress()` to the "prefs.brightness" preference every time a drag ends. That happens before the user has chosen between the dialog's buttons. The positive button's `onClick` only copies the progress into the `brightness` field and never touches the preference. So the saved value reflects the last drag, not the last confirmation. That is the cause: persistence is tied to touch events instead of to the confirm action.

I'll move the `putInt("prefs.brightness", brightness)` write into the positive `onClick`, right after `brightness` is set, and leave `onStopTrackingTouch` empty. I'm not adding a rollback in the negative path, because that would only patch over an early write. Live preview while dragging is not handled in `onStopTrackingTouch`, so it stays as it is. A test should drag to a value, press negative, then reopen and check that the old system brightness comes back. It should then repeat with positive and check that the new value survives a restart.